The provider classes in the dependency-injection layer, including the switch-on-kind `ServiceProvider`, refer to their framework types and runtime helpers through short, unclear names. The factory interface appears as `Wa.d_2`, the uninitialized-property error as `j.m(...)`, and the null check on provided values as `com.bumptech.glide.c_2.l(...)`, which looks like part of an image library. A reader cannot tell what contract these classes implement or what each guard does. They should use the real dependency-injection and Kotlin runtime names, with every branch behaving exactly as it does now.

`ServiceProvider` switches on `kind` and builds one object per branch. Several branches read `SwitchDrawables.styleHolder` or a framework component. When that holder is null, the code calls `j.m("privateInstance")` or `j.m("framework")` and then `throw null`. Branches that take a value from a holder pass it through `com.bumptech.glide.c_2.l(...)` before returning it. The class implements `Wa.d_2`. None of these names says what it is. A helper under a Glide package name acting as a provides-time null check is actively misleading.

From how they are used, I can tell what each name stands for. `Wa.d_2` is the factory contract the generated graph expects. `j.m` with a property name is Kotlin's uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. `c_2.l` is the check that a provides method did not return null, `dagger.internal.Preconditions.checkNotNullFromProvides`. I will point each call at the library API itself. Local wrappers or aliases would only add another layer to decode and keep the cryptic names alive. The `mb.j` import becomes `kotlin.jvm.internal.Intrinsics`, and the class declares `dagger.internal.Factory`.

Behaviour must not move. The message strings stay "privateInstance" and "framework". The trailing `throw null` stays, because the Intrinsics call is declared to return normally even though it always throws, and the compiler still needs the branch to end. Case 11 casts `newsDependencies.networkObserverProvider` to the factory type and calls `get()` on every call, with no caching. That cast has to change to `dagger.internal.Factory`, or it throws ClassCastException at runtime.

That cast depends on other files. Whatever fills `networkObserverProvider` in `BrowserComponentDependencies` must also be a `dagger.internal.Factory`, and I still need to check that. The same renaming has to reach the sibling classes. `ProviderFactory` and `ModuleFactory` get `javax.inject.Provider` fields. The coroutine dispatchers come from `kotlinx.coroutines.Dispatchers`. `KeyboardComponent` uses `InstanceFactory.create` and `DoubleCheck.provider`, and `ProviderFactory` uses `DoubleCheck.lazy`. `KeyboardComponent` casts `selector`, `analyticsProvider` and `databaseProvider` when it is constructed. If only some files move to the new names, these casts fail as soon as the component is built. So everything that implements or casts to the old interface name has to change together, and I will search the project for any remaining uses of `Wa.d_2`, `Xa.a_2`, `mb.j` and `c_2.l`.

Some edge cases need care. Case 11 reads `styleHolder` three times, and each read has its own guard, so each must keep its own throw. Cases 23, 24, 26 and the default branch throw only after the framework component check fails, and the success path must return the same populated object. Kinds 9, 13 and 19 read from three different holders. A rename could easily collapse them by mistake, so I will keep each holder as it is.

Tests should cover each kind that can be reached without a device. With `styleHolder` null, kinds 5, 7, 11 and 20 should throw an uninitialized-property exception whose message contains "privateInstance". The framework-backed kinds should do the same with "framework". If a holder-backed value such as the network observer or analytics is null, the call should fail at the provides null check, probably with a NullPointerException, and not return null. A test should also build `KeyboardComponent` with factory-typed dependencies to catch any cast left over from the old names.